The achievements and timeline dialog presenters name their API success handlers `onApiNewsResponseSuccess`, apparently left over from the news screen. The names mislead readers about what data is handled. Each handler and its parameter should be named after the response it actually processes.

In AchievementsDialogPresenter, the subscription's success lambda calls a private `onApiNewsResponseSuccess`, which takes an `ApiAchievementsResponse`. It passes the achievements to `achievementsAdapter` and calls `viewState.onApiAchievementsResponseSuccess`. The lambda parameter is called `apiMainResponse`, which is also wrong. TimelineDialogPresenter has the same issue: its handler and its `apiNewsResponse` parameter actually deal with an `ApiTimelineResponse`. These are probably copy-paste leftovers. Behaviour is correct; only the names mislead.

I'll rename the private handlers to `onApiAchievementsResponseSuccess` and `onApiTimelineResponseSuccess`, which matches the viewState callbacks they forward to. I'll also rename the lambda and method parameters. The methods are private, so call sites exist only inside each class: the subscribe lambda in one presenter and the method reference in the other. It is probably worth checking whether other presenters have the same leftover name. Nothing functional changes, so compiling the project is the real check. Existing presenter tests, if there are any, should pass unchanged.